Two gallery test classes each carry their own private copy of the same helper. It lays out a gallery RecyclerView at phone size and collects the media cells while skipping date headers. The copies are identical apart from their names, so a change to how cells are found has to be made twice. The tests should share one version.

GalleryFragmentTest has contentViews and PlayerActivityTest has cells. Both measure the RecyclerView exactly at 1080 by 4000 and lay it out at 0,0,1080,4000. Both then walk the children and keep those that contain R.id.thumbnail, which is how date headers are left out. Nothing differs between them except the name. CameraRig is already the shared test rig both classes call for touch, idle and until, so it is the natural home for one static mediaCells(RecyclerView). I'd rather do that than create a base test class, because the two tests don't otherwise share setup. Moving the helper means CameraRig has to import RecyclerView, the app's R, ArrayList and List.

Both private helpers get deleted. Every call site switches to CameraRig.mediaCells, including labels() in GalleryFragmentTest. The ArrayList import in PlayerActivityTest probably goes unused after that, so I'll drop it. I'll leave the 4000 px height alone. It is large enough for the handful of items these tests load, but a longer list would be cut off. No new test is needed, because the existing assertions on cell counts and positions already pin down the behaviour and should pass unchanged.